The radar GUI only understands the older boards. When a generation B board or shield is connected (BGT60TRxx, BGT60LTR11, an Aurix board with its signal processing unit, device status, the TJBA board, or the TJPU and TJSF shields), the protocol device has nowhere to keep those endpoints. It cannot say whether they are present or which kind of board it is. Shields that have no base endpoint report no device info or frame format at all. The GUI needs all of this to decide which views and settings to show and how to process frames, so these boards are currently unusable.

Today ProtocolDevice keeps one protected field per endpoint kind it understands: base, FMCW, Doppler, target, BGT6x, BGT61TRxx and the rest. hasEndpoint switches over EndpointType, returns true when the matching field is non-null, and returns false for anything it does not list. RadarDevice's endpoint factory is about to construct BGT60TRxx, LTR11, SPU, device status, TJBA, TJPU and TJSF endpoints and assign them to fields. Those fields have to exist on the common parent, and hasEndpoint has to recognise the new types. Otherwise every check for them falls through to the default and reports false.

I declare the seven fields next to bgt61trxxcEndpoint, typed with the protocol-level endpoint classes. RadarDevice can then store its GUI subclasses (the Radar TJBA, TJPU and TJSF endpoints and RadarBGT60TRxxCEndpoint) or the plain protocol ones (LTR11, SPU, device status) in them. I add getters for all of them except the device status endpoint, which nothing outside seems to need yet. In hasEndpoint I write the new cases as plain null comparisons rather than copying the older ternary style.

The GUI also keeps asking "what kind of device is this?", so I want small predicates built on hasEndpoint instead of scattering hasEndpoint(EndpointType.X) calls across views. These cover base, FMCW, Doppler, target, BGT6x, BGT60TRxx, LTR11, Aurix (meaning the SPU endpoint is present), TJBA, TJPU and TJSF. On top of those sit some composites. Sense2Go means TJPU or TJSF. Pure Doppler means Doppler without FMCW, or the pulsed TJPU shield. Test mode asks the base endpoint. Position2Go and Distance2Go compare the base endpoint's reported short name against constants. I also add a getStateMachine returning null, so GUI devices can override it while a bare protocol device has none. revisit() returns isBase(), because only devices on the revised protocol report frames and settings through the base endpoint. The name is unclear, but callers probably expect it.

The key edge case is that shields may have no base endpoint at all. RadarDevice's readiness check gets an explicit baseEndpoint null guard for the same reason. Anything here that dereferences baseEndpoint must therefore check isBase first. isTestMode and the short-name checks do this. isShortName also tolerates a null DeviceInfo, since device info may not have arrived yet. getDeviceInfo and getFrameFormat pick the reporting endpoint in a fixed order: base first, then TJPU, then TJSF, then LTR11, and null when none applies. The shield endpoints expose their format through getDeviceFrameFormat instead of getFrameFormat, so the two methods cannot be fully symmetric. I keep the same order in both so they never disagree about which endpoint is authoritative.

The LTR11 getter is named getLt11Endpoint, matching isLt11, even though the field is ltr11Endpoint. I keep it that way deliberately and will check that callers use that spelling. The Constants and StateMachine imports make this protocol-level class depend on rcp packages. That is not ideal, but StateMachine is already used by the subclasses, and moving the device-type constants is a separate job. Beyond RadarDevice, Device, UserSettingsManager and the views that consume these predicates also change.

Tests should check that hasEndpoint returns true for each new type exactly when its field is set and false otherwise. They should check that a device without a base endpoint returns false from isTestMode, isPosition2Go and isDistance2Go instead of throwing a null pointer exception. getDeviceInfo and getFrameFormat should prefer the base endpoint when both base and a shield endpoint are present, and fall back to the shield otherwise. Finally, isPureDoppler should be true for a TJPU device even if it also reports FMCW.